Several older screens look up helpers on FantasyDataUtils that it does not offer, so they do not build. They need a player's injury-status icon, a points-based-league check that accepts the MyFantasyTeam from the model.team package, and a drawable for a pro team's logo. The injury-icon mapping exists only as a private helper inside PlayerCell, so nothing else can reuse it. The shared utility object should provide these lookups. Injury icons must match what player cells show today. Team logos have no local drawables, so the answer is "no icon".

PlayerCell keeps a private getResourceForInjuryStatus. It lowercases the status with Locale.ENGLISH, so "IL" matches "il" on every device locale. It maps names such as "dl", "il", "ir", "out", "gametime" and "day-to-day" to player_status_icon drawables, and gives "not with team" and "retired" the same icon. Anything else returns 0. The older screens need the same mapping. Copying the table would let the two copies drift apart. So I will move it into FantasyDataUtils and have PlayerCell's private method delegate to it. The shared version takes a nullable String. emptyStringIfNull turns a null status into "", which falls through to 0, so callers do not have to check for null first. I still need to confirm that Locale and R resolve in the utils file.

The older screens also call a points-based-league check with com.renvivex.sports.fantasy.model.team.MyFantasyTeam. I will add isPointsBasedLeague with that fully qualified parameter type and the same rule as the existing helper just above it: true only for a leagueScoringType of "h2hpts" or "ranked". A null team gives false. That helper's parameter is probably a different MyFantasyTeam type, so the new function is likely an overload rather than a clash. I need to check that the two signatures do not collide.

For team logos, the app has no team-logo drawables; logos load from getUrlForTeamLogo. getResourceForTeam will therefore return 0 for every sport and abbreviation, with its parameters marked unused. Callers must treat 0 as "no drawable", and I need to check that each older screen does.

Tests should cover the following. Mixed-case input maps to the same icon as lowercase input. Null, empty and unknown statuses return 0. "retired" and "not with team" share one icon. The lowercasing works the same under a Turkish default locale. For isPointsBasedLeague, "h2hpts" and "ranked" are true, while other scoring types and a null team are false. getResourceForTeam always returns 0.